Several names in the Volley service and the click callback say nothing about what they do. Examples are a request method suffixed "1", a click parameter called "model" or "id" that is really a list code, and stray "Volvo" variables. Rename them so callers can read intent without opening the implementation. Behaviour must not change.

In FragmentProfile, ApiCall sends the user-deals request through hVolleyService.VolleyRequestServer1. From the name I can't tell what separates it from any other request method. The callers parse the raw response string with Gson into a model and call getData(). So the method probably passes back the whole JSON body, and I'm renaming it VolleyRequestServerWholeResponse. I'm renaming rather than wrapping so there is one name, not two. Every call site has to move with it, including FragmentDealDetail, CategoriesActivity and AvatarActivity. I still need to check the service class itself and any other callers.

The third argument of recyclerViewListClicked is named "model" in the interface and "id" here, but the switch uses it as a filter key such as Constants.H_TOTAL_DEALS. I'm calling it recyclerNumber in the interface and in every implementer, MainFragment and IntroActivity included. Parameter names don't affect overriding, so there is nothing to break. The comment saying List.get throws for an out-of-range position still holds. A build plus a run through the deals fetch and the total-deals click should show identical behaviour.